The main-thread coroutine helper that presenters call, `withMainContext`, currently sits on a utility object named `UiHelpers` in `app.util`. The wanted outcome is for every caller across the app to reach it through `app.util.AppUtils`, the name users are to call it by. Any leftover reference to the old name breaks compilation or leaves the codebase inconsistent, so every call site and import needs to move.

In this card-management file, `handleAccountStatusCoroutine` imports `app.util.UiHelpers` and calls `UiHelpers.withMainContext` four times. Three calls are guarded by `samsungPayStatus`, `samsungPayAvailability` and `mirPayAvailability` being available. The fourth, for card details, depends on the `DisabledFeatures` check involving `CERTIFICATES`. The helper's home is becoming `AppUtils`, so these call sites have to follow. I'm leaving the branching and the `walletSource.observeOnce` call alone. Only the qualifier and the import change, so each show function still runs inside `withMainContext` under the same conditions.

I'm keeping the qualified form `AppUtils.withMainContext` here instead of switching to a direct `app.util.AppUtils.withMainContext` import like several presenters use. That keeps each file's existing style and keeps the edit minimal. Other files need the same update. Some import the function directly, some import the object, and some use the fully qualified `app.util.UiHelpers` inline, as in `HomePresenter.onTryAgain` and `ExchangeRatesPresenter`. I'll search the whole project for any remaining `UiHelpers` reference. The main check is that everything compiles. A presenter test that asserts the show functions still run only when each availability flag is set would confirm nothing changed.